MainActivity has picked up clutter that makes it harder to read and maintain. Several callback classes declare empty no-argument constructors that do nothing. Remaining-time calculations for mining and the hourly bonus turn a long into a String and parse it back. A variable name is misspelled. The bonus and refer dialogs use vague names, pass a bare 0 for the transparent background, and cast views to Button or TextView only to set click listeners. I want this tidied up with no change in behaviour, so later work on the timers and dialogs is easier and less error-prone.

This is a cleanup of MainActivity with no behaviour change, so my main job is to make sure each edit keeps what the code does now. The inner callbacks DailyBonusCallback, CoinRewardCallback, MiningStatusCallback and HourlyBonusCallback each declare an empty package-private no-argument constructor. With no other constructor declared, the default constructor Java supplies takes the class's access level. These are public inner classes, so the default would be public and not package-private. That only widens access. Any existing `new XCallback()` call inside this file still compiles, so I remove the empty constructors.

In the mining status handler, remaining time starts as `Long.parseLong(String.valueOf(AppConfig.miningDurationMillis))`. Inside the try it becomes the difference again sent through a String. The hourly bonus handler does the same with `AppConfig.bonusIntervalMillis`. Both config values are probably already long, or at least integral, because the existing code subtracts a long difference from them and parses the result as a long. If either were a float or double, `String.valueOf` would produce a decimal point, `parseLong` would throw, and the current code would already be broken. So I can assign the values directly. I still want a quick check of the field types in AppConfig, so a narrowing assignment does not fail to compile. While I'm in there I rename `remaingingMillis` to `remainingMillis`. The ParseException handling, the fallback to the full duration when parsing fails, and the later `<= 0` and `>= bonusIntervalMillis` checks stay as they are.

In checkHourlyBonus the preferences are opened with mode 0, and the key "email" goes through a throwaway local. `MODE_PRIVATE` is the named constant for 0, so I use it and inline the key. The default strings "No name defined" and "No pass" stay untouched.

The two dialog builders, showCollectBonusDialog and showReferDialog, name their inflated view `viewExit` and their dialog `alertDialog1`. Those names look copied from an exit dialog. I rename them to `dialogView` and `alertDialog`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which has the same value and makes the intent clear, so I need the Color import. The `(Button)` cast on closebtn and the `(TextView)` casts on collect and cancel are only used to call setOnClickListener, which every View has, so I drop them. That also means the Button import is no longer used. I keep the TextView cast where `setText` is called on `txt`, and the EditText lookup for `refercode`. Dropping a cast also removes a possible ClassCastException if a layout later changes the widget type, which is a small gain. I'm leaving `hide()` as the close action. Swapping it for dismiss would change behaviour, and that belongs in a separate change.

The rest of the file should not need to follow along. The renamed locals are method-scoped, and the constructors are only called inside the activity. I'll grep for `remaingingMillis`, `viewExit` and `alertDialog1` to confirm there are no leftovers elsewhere in the class.

For verification, a unit test would pin down the remaining-time arithmetic. Given a last-logging timestamp and a current time, the computed remaining millis must equal the duration minus the gap, and a parse failure must leave the full duration. On a device I would check that the bonus dialog still shows its text with a transparent background and closes on its button, and that the refer dialog's collect and cancel buttons still respond.